The binding class for the bank call service screen, like several sibling bindings, notifies property changes with a hard-coded numeric id. It also does not accept its bound activity through the generic variable-setting path. The ids should follow the generated property table, and generic variable binding should work, so layouts stay wired correctly when ids shift.

Right now ActivityBankCallServiceBinding.setActivity sets a dirty bit under the lock and then calls notifyPropertyChanged with the literal 6. That value is only meaningful if the generated property table still assigns 6 to "activity". The sibling bindings that notify each use a different literal for the same variable, such as 14, 12, 37 and 1. That strongly suggests the numbers are stale and drift whenever variables are added. The binding also has no setVariable override, so any caller that binds by id instead of calling setActivity directly gets no effect.

I'll import the libcore BR class and notify with BR.activity. I'll add a setVariable that matches BR.activity, casts the value to BankCallServiceActivity, delegates to setActivity and returns true, and returns false for any other id. Other bindings need the same treatment, including those with extra variables like label or bankCard. A test should check that setVariable(BR.activity, activity) stores the activity and returns true, and that an unknown id returns false.